Right-clicking the symbols text area of the sequence `Input` component should open a menu with copy, cut and paste, in that order, and each item must act on that area. Users expect to move symbols around with the mouse alone. This behaviour has no test, so it needs a GUI test that proves the menu really edits the text, not just that it appears.

`Input` exposes its symbols text area through `area()`. A right-click, meaning a mouse press with the popup-trigger flag set, should bring up a `JPopupMenu` whose items are copy, cut and paste. The weak point is that Swing's text actions usually work on whichever text component has focus, not on the component the menu was opened from. If the area never gets focus, the items probably do nothing or hit the wrong field. So the test must show a real frame, ask the area for focus, and poll `isFocusOwner()` for a bounded time before dispatching anything. A `StubWorkbenchManager` has to exist first, as in the other GUI tests here.

The popup in a small frame is probably lightweight. I'll find it in the frame's layered pane at `POPUP_LAYER`, take the menu out of its holder, and click items by index. The script starts from "ACGT". Cut "AC", paste it at the end to get "GTAC". Copy "GT" and paste it at the end, which must yield "GTACGT". That string proves cut removes, copy keeps, and paste inserts at the caret. All of this runs on the event thread, and the frame is disposed in a finally block. The test needs a display and a system clipboard.